The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, whose name and argument order are unclear. Move them to the readable public helper in `androidx.viewbinding` for finding a child view by id, with no change in binding behaviour.

Today `MlsBarcodeRestyleBinding.bind` casts the root to `ConstraintLayout` and then looks up `billpayments_barcode_scanner_view` through `b.a(i, view)`. If that returns null, `bind` skips the constructor and falls through to the missing-view path. The other binding classes in this change use the same call. The only problem is readability: `b.a` says nothing about what it does, and it takes the id first and the view second. I am switching to `ViewBindings.findChildViewById(view, id)`, which is the named entry point. Its arguments come in the reverse order, so each call site needs the view and id swapped.

Behaviour has to stay the same. The lookup order, the reuse of `i` so the error names the id that failed, and the early root cast all stay as they are. The same edit applies across the sibling binding classes, and the remaining bindings not covered here probably need it too. A test should check two things. First, a layout that contains the scanner view binds. Second, a layout without it fails and the error names `billpayments_barcode_scanner_view`.